The songs tests in the Home list only check the surface of three flows, so real faults can slip through. When there is no free space, the "no space" toast is checked, but nothing checks that no file is left behind or that a later tap still works once space returns. A search narrows the list, but nothing checks that tapping the one remaining row acts on that song and not on whatever sat first in the full list. Delete is tested against a song planted straight into the database rather than one the app downloaded itself. The tests should cover these real user paths.

Today the no-space test opens the menu, turns free space off, taps the first row's download button, and asserts only the toast text and that no activity started. The search test sets "LUNA" in the first song section and "pollitos" in the second, counts one row, clears the text and counts three. The delete test builds a VideoItem by hand, adds it through SQLiteDBHandler.AddData, creates an empty "El Pato Saltarin.mp4", and only then starts the menu. None of these tests drives the real download, so they cannot catch a half-written file, a dead second tap, or a tap that resolves the wrong row.

The search case worries me most. Once the adapter holds the filtered list, a tap handler that looks up the song by its position in the full list would start the wrong download. Counting rows cannot see that. So after each search I tap row 0 and assert that the hit's file ("La Luna Bailarina.mp4" or "Los Pollitos Cantores.mp4") now exists in the folder. The adapter probably needs a way to hand back the item it actually shows at a position, so the tap handler can resolve the song from the visible list. That part still needs a look.

For the no-space path I first click canciones_section and idle the looper, so the list is in a known state before the failure. After the toast I assert that "El Pato Saltarin.mp4" does not exist, so an aborted download leaves nothing that later looks downloaded. Then I turn free space back on and tap the same row again. The file must have a length above zero and the next started activity must be VideoPlayer. That shows the failed attempt left no stuck state that swallows the next tap.

For delete I drop the hand-seeded VideoItem, and with it the import. I start the menu, tap download on row 0, idle, and assert the file exists. The existing no/yes dialog checks then run against a song the app recorded itself, right after a download, where database state and adapter state could differ from a seeded row. I rename each test so its name says what it now pins down.

A few edge cases stay as they are. The file names drop the accent in "Saltarín", so the tests rely on the app's current naming of saved files. In the search test the section buttons are pressed in a loop, so the tapped hit in the first section must not disturb the second section's count of three after clearing. The PlayList tests are being reworked alongside this to delete through Home as well, so the delete flow has to leave the playlist consistent.